The graph-navigation commands for drilling into a child graph, and their parent and root-graph counterparts, are full of chained casts. They cast the canvas's graph manager to TSDGraphManager and the graph member to TSGraphObject just to reach methods the declared types should already provide. The casts make the ownership check and the display-graph switching hard to read, and they pull in imports that are only there for the casts. I want these commands to read cleanly against the declared types. Drilling down, undoing, the argument validation and the saved visible bounds must all behave exactly as they do now.

In the child-graph command, the constructor checks that the canvas and member are non-null, that the member has a child graph, and that the member's owner's owner is the canvas's graph manager. It does this by casting the member to TSGraphObject before calling getOwner(). It then records oldRoot by casting getGraphManager() to TSDGraphManager and calling getMainDisplayGraph(). The constructor's comment notes that oldRoot is taken there and not in doAction. doAction and undoAction repeat the same TSDGraphManager cast each time they read or set the main display graph, while saving and restoring visible bounds through TSEGraph.

Nothing here is functionally broken; the casts are just noise. The parent-graph and root-graph commands are being cleaned up the same way. For this to compile, the types these calls go through (TSViewportCanvas.getGraphManager() and TSGraphMember) presumably already expose getMainDisplayGraph, setMainDisplayGraph and getOwner. I'll confirm that before relying on it. If so, every TSDGraphManager and TSGraphObject cast in this file is redundant. The imports of TSDGraphManager and TSGraphObject can then go, since the casts are their only uses here.

I'm keeping the (TSEGraph) casts on getMainDisplayGraph() and getChildGraph(). The code needs TSEGraph-specific methods like getOriginalVisibleBounds and setOriginalVisibleBounds, and nothing I'm relying on shows those calls returning TSEGraph. I'm not changing the check itself either. The owner-of-owner comparison stays an identity comparison against canvas.getGraphManager(), the same test as before. The null checks still run first, so short-circuiting still guards the owner lookup. The timing of oldRoot also stays as it is: it is captured in the constructor, so undo returns to the graph shown when the command was created, as its comment states.

Because only casts disappear, runtime behavior should be unchanged. The one risk is a member whose getOwner() lands on a different overload or a weaker return type without the cast, so I'll make sure it resolves to the same method. Tests should pin down four things. Constructing with a null canvas, a member without a child graph, or a member from another graph manager throws IllegalArgumentException. doAction makes the child the main display graph and stores the parent's current world bounds. undoAction restores oldRoot and records the child's bounds. Repeated do/undo keeps the same root and bounds.